The PIN screen fragment code is hard to read and maintain because it talks to the fragment manager, transactions and fragment arguments through cryptic single-letter or short calls (such as Z, J, B1, k, h, e and the field l) instead of the public AndroidX names. It should use the standard, readable fragment API while keeping exactly the same behaviour.

Right now the static show routine returns false if the activity is null or finishing. It gets the activity's fragment manager through Z() and returns false if J("pin_dialog") finds an existing fragment. It stores the settings under "PIN screen settings" through B1, then sets slide animations with k, adds the fragment with h(0, pinFragment, "pin_dialog", 1) and commits with e(). In the create path, when there is no saved state, the nested PinScreenFragment gets the host's own arguments through B1(l). The purpose of these calls is only clear from context. I read them as getSupportFragmentManager, findFragmentByTag, setArguments, setCustomAnimations, add with container 0 and a tag, commit, and the fragment's arguments field. So I will write those names. The animation order and the tag stay as they are. I keep a plain commit() and do not switch to commitAllowingStateLoss, so state-loss behaviour does not change.

For l, I use getArguments(), which hands the same bundle to the nested fragment, as before. The same renaming is needed elsewhere: the menu root fragment's argument handling, scroll listener, back-stack callback and replace transaction, and the widget click listener's transaction. Other call sites probably still need a look too. A test should check that a second show call returns false while "pin_dialog" is present, that a finishing activity returns false, and that the nested fragment receives the "PIN screen settings" value.